The online-service business object has method names that describe the wrong things. "isConnecting" only reports whether a country is stored. "isOnline" makes sure the region server addresses are cached, querying for them if needed. "connect" reads those addresses from preferences. "getState" returns the country value. "disconnect" only forgets the push server. Call sites such as the main tab's startup task read as connection logic when they are really about country and region-server setup, and that makes them easy to misread. The methods should be renamed to say what they do, with behaviour left unchanged.

In the main tab's startup task, the area comes from the user's area id when it is positive. Otherwise it falls back to `getState()`, guarded by `isConnecting()`. Then the region is set, and for a non-NO_DDNS type either `isOnline()` gates `loginDdnsDevices()` or `connect()` runs and `isConnecting()` gates it. At the end, `isConnecting()` decides whether the main screen is prepared. Going by the implementation, `isConnecting` just checks that the stored country value is above zero. `isOnline` returns early when both region addresses are cached, and otherwise queries for them, but only if a country is selected. `connect` only loads the two cached addresses from the "system_config" preferences. None of this is a connection, so the call sites read as if the code were waiting on a socket that does not exist.

I'll rename each method on the interface and on `HikOnlineBusiness` to match its behaviour. `isConnecting` becomes `isCountrySelected`. `isOnline` becomes `ensureRegionServers`. `connect` becomes `loadRegionServers`. `disconnect` becomes `clearPushServer`. `getState` becomes `getCountryValue` and `setRegion` becomes `setCountryValue`. `isRegistered` becomes `queryPushServer`, `registerDevice` becomes `checkDeviceDdnsStatus`, and the account getter and setter become `getAlarmServerAddress` and `setAlarmServerAddress`. I considered keeping the old names as deprecated wrappers, but there is one implementation. Wrappers would leave the misleading names callable, so a straight rename across every caller is cleaner.

Every caller has to move together: this activity, the country picker, the push operator, the local device business, the loading screen and the new-feature screen. Probably a few more places use these methods too, and they need the same treatment or the build breaks. Some comments still use the old vocabulary and should get a look. Examples are "isOnline treats as not cached", "only disconnect clears it", and the main tab's "While connecting, the main screen is launched". Otherwise they will point at methods that no longer exist.

Behaviour must stay identical. A country value of zero or below still counts as no country. One cached region address alone still triggers a fresh lookup. Clearing the push server still leaves the region addresses alone. A test should pin the startup decision. With a positive user area, device login follows the region-server check. With no area and no stored country, login is skipped and the main screen is not prepared through the country-selected branch. With a stored positive country, the main screen is prepared.